On the live preview screens, several controls in the layout do nothing. Tapping record, speak, play or the manual-alarm text has no effect. The image-flip selector never shows the camera's current flip state. The flip state is also not fetched from the device when playback starts. Both the full preview and the simple preview should make these controls work: record starts and stops recording, and the flip selector reflects the device. Opening a preview must not change the camera's flip setting just because the screen was laid out.

Today `doClick` in the preview fragment handles the talk, quality, sound and manual-alarm buttons, but has no branch for `player_record_btn`. `initView` only wires `mTalkBtn`, the title bar and the motor views, so the speak, play and record buttons and the manual-alarm text view never get a click listener. The flip text view and spinner are never looked up. After `play()` in the start routine, the code goes straight to `reqGetDeviceModuleSpec`, and nothing asks the device for its flip type.

I add a record branch that calls `toggleRecord()`. I then look up the new views and route their clicks through `doClick`, the same way the talk button is handled. `toggleRecord`, `initFlipTypeView`, `initManualAlarmingView` and `reqFlipType` probably live in `TPVideoPlayFragment`, and their behaviour still needs a look. The flip views are looked up before the landscape early return, so they probably exist in both layouts; I need to confirm that, or `initFlipTypeView` will fail on a null. The button wiring goes after the return because the landscape layout lacks those views. The simple preview fragment is the reverse: its lookups exist only in landscape. So I mirror the change there, keeping its own layout split.

The tricky case is the spinner. A Spinner fires `onItemSelected` for its initial selection once it is laid out, and that would push a flip change to the camera the moment the screen opens. Calling `setSelection(getSelectedItemPosition(), false)` before the listener is attached settles that first selection. `reqFlipType()` goes right after `play()`, so the selector then shows the device's actual state. Tests should check three things: opening the preview sends no flip command, the flip type is requested once playback starts, and tapping record toggles recording in both fragments.